The play-operation helper, which owns the play-state, nominate and private-chat buttons, no longer lines up with the shared base library or with the game view model. It still uses the old lazy view-model delegate, the old click-binding helper and getter-style accessors for the player bean and the UI state flow. It also points its view stub at a layout resource that is not the play-operation layout. The helper needs to build against the current APIs and inflate the right layout, with no change to how the buttons behave.

The helper gets the shared GamePlayDataViewModel through a lazy delegate scoped to the activity's store and factory. It binds four click handlers on the title, icon, subtitle and description views. It inflates its own layout from a ViewStub and collects the view model's UI state to turn the nominate and private-chat buttons on or off. All of that depends on names from the base library and the view model. Those names have moved: the delegate is now ViewModelLazy, and the view model exposes myBean and playUiState as properties. The sibling files, VsNominate and the private-chat dialog, are being moved to playerList, privateChats and playUiState as properties, so this helper has to follow the same pattern.

Most of the work is renaming. I swap KotlinViewModelLazy for ViewModelLazy and keep the same three arguments: the class, the activity as store owner, and the activity as factory source. That way the helper still shares one instance with the activity and the other helpers. Every getMyBean() becomes myBean, and getPlayUiState() becomes playUiState. The checks stay exactly as they are. Nominating is still refused unless life equals 1. It is also refused when the index map already holds my index, and that case still shows the once-per-day toast. A null map still counts as no nomination yet. NominateStateEvent still enables the button only for a living player missing from nominateMap.

For clicks I move from bindClick to clickWithErrorReport with the same view, lifecycle owner and lambda. Going by its name, the new helper probably also reports errors thrown from a handler, but I should check that it still guards against repeat clicks the way bindClick did. I could wrap the old calls locally instead, but the other files are moving to the shared names, so a private adapter here would only drift out of step.

There are two real fixes. First, the stub's layoutResource is set to R.layout.R, which is not the play-operation layout. It becomes R.layout.activity_play_operation, which matches the ActivityPlayOperationBinding that DataBindingUtil.bind expects. Without that change the bind fails or returns the wrong binding, and the !! on it throws. Second, findViewById for R.id.kz gets an explicit !!, as VsNominate does for its stub. A missing stub then fails right at the lookup instead of later at the layoutResource assignment.

For launchCountDownFlow I move the callback inside the argument list as the third argument, right after the duration and lifecycleScope. It works whether or not the callback is the last parameter in the current signature, though I should confirm the order. The callback body does not change: it updates the "私聊频道(Ns)" text, stores the countdown, and runs the sec == 5 branch. The existing guard also stays: nothing starts unless countdown is -1, and any previous job is cancelled first.

A test should check that inflateBinding returns a binding built from the play-operation layout. Each of the four views should fire its own handler. Nominating should be blocked when myBean.life is not 1 and when the index map already contains my index, and it should go ahead when the map is null. A NominateStateEvent should enable the button only when both conditions allow it, and the countdown should update the description text on each tick.